When a coroutine running one of our network fetch collectors is cancelled, the generic error handler catches the cancellation and treats it like a failed request. It logs it and runs error handling. Cancellation should propagate untouched so that structured concurrency works and no spurious errors appear.

In FetchResultLambdaV2 the request runs inside a try whose only handler is `catch (e: Exception)`. Its comment says it expects HttpException, IOException or JsonSyntaxException. kotlinx.coroutines' CancellationException is also an Exception, so when the collecting coroutine is cancelled, this handler swallows it. It builds the details array with requestId, logs under LogTags, and goes on as if the network had failed. The coroutine is not properly cancelled, and we get bogus failure logs and probably bogus error UI.

I could filter inside the existing handler with an `is` check, but that mixes concerns. Instead I'll put a dedicated `catch (e: CancellationException) { throw e }` ahead of the generic one. It is explicit and easy to grep for.

The same pattern appears in many sibling collectors: ResponseCollector, FetchLambda, ApiResponseCollector, ResponseFetcher and others. They all get the identical guard. A test should cancel the job mid-request and assert that cancellation propagates and the error path never runs.